When we add a payment to a booking, the BookingPaymentResponse in Navitaire's reply comes back as plain text. We can't reach the ValidationPayment inside it, so callers can't see whether the payment validated or why it failed. The in-process payment response has no content at all. Both replies should give access to the nested payment validation details.

Right now AddPaymentToBookingResponse stores BookingPaymentResponse as a String read with WSHelper.getString. In fillXML it writes the value back as a text child only when it is non-null. But that element isn't text. It holds the same children as the response itself, a ValidationPayment. Reading it as a string flattens that structure, and the validation details get lost. The top-level ValidationPayment loads from a direct child, which only helps if the server puts it there rather than inside the wrapper.

I'll make the field's type the response class itself, so the wrapper loads recursively through loadFrom on the child element. fillXML will then emit it with addChildNode, the same way ValidationPayment is already written. I'll reuse the class instead of creating a separate wrapper type, because the shape is identical. AddInProcessPaymentToBookingResponse has the same shape, so it should extend this class and lose its empty load and fillXML. Its own loadFrom still has to build the subclass.

Edge cases: a missing or nil BookingPaymentResponse should give null, since loadFrom returns null in that case. I need to check that addChildNode handles a null value as gracefully as the old null guard did. The recursion has to stop at the inner element, which has no BookingPaymentResponse child of its own. Callers of getBookingPaymentResponse that expected a String need a look.

A test should parse a reply with a nested BookingPaymentResponse/ValidationPayment and assert that the inner ValidationPayment is reachable. It should also round-trip the object through fillXML.